The word screen has several small faults. Tapping the font buttons at the largest or smallest size still changes the saved size, so it drifts past the limit and the next taps in the other direction seem to do nothing. Review buttons on one word's page can act on levels from another word's page opened later. In the translate tab, Done translates the looked-up word instead of the typed text, and translation on language change stops working after the first swap. Choosing a language before any word is tapped can crash. Example sentence search treats dots and other symbols in the query as patterns. When no store app is installed, the link to install the speech engine fails. Each of these should behave as a user expects.

The font handlers in this activity write the new size to MyApp first and only then check it against MAX_FONT_SIZE and MIN_FONT_SIZE. Outside the range the saved value still moves, while no view is updated, so after a few taps at the maximum the stored size sits well above it and the decrease button needs that many taps before anything visible happens. I want to compute the candidate size from the current one and save it only inside the range. The word finder screen has the same two handlers with the same order, so it gets the same fix. A test should set the size to MAX_FONT_SIZE, tap increase, see the stored size unchanged, then tap decrease once and see the web view at one less.

The spaced repetition levels live in static fields on the activity, filled by a static loadSpacedRepetition and read by the button handlers when clicked. Every page of every open word shares them, so opening a second word's page overwrites the levels the first page's buttons will write. Capturing the level in the click lambda would not fit, because the handlers are set once and loadSpacedRepetition runs again after each update. Moving the two fields into the page fragment and making loadSpacedRepetition an instance method keeps the "read at click time" behaviour while scoping it to one page. The test opens another word at a different level and then clicks the first page's next button, expecting the first word's level to advance correctly.

In the translate page, the Done key calls translate with mWordActivity.mWord, so whatever the user typed is ignored; it should use the text field's contents. The swap button clears mUpdateUI so the two selection changes it triggers do not each start a translation, but nothing ever sets it back, so after one swap language changes never translate again. Since a swap ends with the target spinner's change, I set mUpdateUI back to true at the end of the target handler. Both spinner handlers also call isEmpty on mWord, which can be null when a language is chosen before any word in the copy-paste text is tapped; a null check guards that. The test selects a target language before tapping "dog" and just lets the main looper run.

getSentences builds its regex straight from the query, so "c.t" matches "cat" in whole-word mode and any regex metacharacter can change or break the search. I quote the query with Pattern.quote for whole-word mode. For wildcards I quote first and then turn each * into "\E.*\Q" and each ? into "\E.\Q", so only the wildcards escape the quoting; empty quoted segments at the ends are harmless. The ZipFile is never closed either, and any exception only ends the search, so I move it out of the try and close it in a finally; closing it also closes the readers on its entries. The word finder's URL reader gets the same finally treatment.

When a running task is canceled, the listener that starts the replacement stays installed, so a later cancel, such as cancelAsyncTask in onDestroy, would start another task. The listener should clear itself before starting the new one. The speech engine dialog starts a market intent that throws ActivityNotFoundException without a store app; I catch that and open the web store page instead. The local broadcast receiver is probably registered elsewhere in the activity and never removed, so I unregister it in onDestroy after cancelAsyncTask; I still need to confirm that registration always happens before onDestroy can run.

Beyond the tests above, a search for "c.t" in whole-word mode should end with the no-examples message, while the existing wildcard search for "d?g" keeps finding dog. IOException needs importing in both activities for the finally blocks.